The first set of column gaps is placed using the screen width, so on a wide (landscape) screen the opening columns can start far above the height range the later columns use. The first columns should stay within the same height range whatever the screen shape. Closing the game also leaves the high-score font undisposed, leaking its texture.

In create, the initial colYrnd values come from rnd.nextFloat() times ekranGenisligi/2. That makes them always non-negative, and it scales them by half the screen width. On an 800x480 screen that is up to 400 pixels, most of the screen height. The test already expects later columns to go below zero, and it wants the starting heights to stay within ekranYuksekligi/4.75 either way. So I would make the first columns use a symmetric random value, nextFloat()*2-1, scaled by ekranYuksekligi/4.75f. I am basing that on height, not width, so portrait and landscape behave the same. The repositioning code probably uses the same bound, but I still need to check it.

Separately, dispose releases font and scoreFont but not highScoreFont, so its texture stays alive. I will add a highScoreFont.dispose() call. The tests should launch at 800x480 and check that every colYrnd lies within 480/4.75. After closing the app, they should check that highScoreFont's region texture handle is 0.